After paying, the success page can show a lucky-coupon dialog. If the user taps share and then closes the dialog before the share info has loaded, the late answer still tries to share from a dialog that is gone. This can go wrong in front of the user. Closing early should leave nothing behind and show no error or toast.

In LuckyCouponFragment, tapping share asks for share info for the coupon. The request is subscribed with a ToastDialogObserver, and its onResult calls shareCoupon(model) unconditionally. If the user presses cancel first, the fragment is dismissed and detached, but the response still arrives and shareCoupon runs against a fragment with no host. That probably throws or reaches for a null context, and the failure likely ends up as an error toast. The smallest fix is to return early from onResult when the fragment is no longer added. Unsubscribing on dismiss would also work, but that means tracking the subscription through the dialog's lifecycle. The isAdded guard is local and covers every path by which the dialog can go away.

The test starts the success page for order 78 and waits until LuckyCouponFragment appears. It taps share and then cancel straight away. It waits until the generate request for 78 has been sent, lets the app run a moment longer, and then asserts that no toast was shown.